Our custom views and the list popup mark nullable parameters with an odd annotation, Nullable3, from the unnamed package. It sits next to the standard NonNull from android.annotation. We want the UI widgets to use the matching standard Nullable annotation instead, so the nullability markers are consistent. Behaviour should stay exactly as it is.

DtListPopupWindow, like many widgets across the codebase, imports NonNull from android.annotation but imports Nullable3 from the unnamed package for the AttributeSet constructor parameters and for the ListAdapter in setAdapter. Where that name comes from or what it means is unclear, and it does not pair with the NonNull already in use. The fix is to swap the import for android.annotation.Nullable and rename each @Nullable3 use. It is a mechanical change. Nothing in the constructors, in the minimum-width logic in setAdapter, or in the theme-dependent background selection changes.

The same swap applies everywhere Nullable3 appears: CodeBlockView, the form views and their AbstractControlFormView base, NoPaddingTopFrameLayout, the emotion views, and MemberRenderView. Probably other files too, so I will search the whole project for remaining references before deleting anything. I should check that android.annotation.Nullable resolves in every module's build setup, as NonNull already does. I also need to check whether anything processes Nullable3 specially, such as lint or codegen, before dropping it. No new tests are needed. A clean compile of every affected module, plus the existing widget tests still passing, is enough to confirm the change.